When text is wrapped into at most `max` lines, a limit of one line can produce several lines, because the earlier line is stored before the limit is checked. The last allowed line should hold the current line plus all remaining words, trimmed to fit, so the limit always holds.

Right now, when a word overflows `maxW`, the wrapper first pushes `cur` into `linhas` and restarts `cur` with `toks[i]`. Only then does it test `linhas.size() == max - 1`. With `max` of 1, the size is already 0 before that push, so the push moves it to 1 and the test never fires. Wrapping then goes on and returns more lines than allowed. For larger `max`, the test fires in time: the last line starts fresh at the overflowing word, and no more than `max` lines are returned.

I move the test ahead of the push. When `max - 1` lines are already stored, I rebuild `cur` from `tentativa`, which is the current line plus this word (probably just the word when `cur` is empty). I append every remaining token, cut the result with `caber`, and return. Otherwise I push and restart as before. Tests should check that `max` of 1 gives exactly one trimmed line, that no input gives more than `max` lines, and that text which already fits keeps the same lines.